The scan setting 启动自动刷新 (设置 → 本地漫画管理 → 本地漫画设置 → 扫描设置) can be switched on and is saved, but it has no effect. On the next start, books added to an imported folder in the meantime still do not appear. With the setting on, every imported folder should be rescanned at startup, new books should be added to the library, and a short toast such as "发现 1 本新漫画" should report how many were found. Nothing should be shown when no new books turn up. With the setting off, startup should add nothing.

Today BookmarkCoroutine2 only handles case 1, which toggles the bookmark on the current page, and case 2, which saves the bookshelf order under a lock. Its doc says case 0, the rescan of every folder, waits in BookmarkCoroutine2Unbuilt.txt. The startup step that should launch the rescan is kind 3 of MangaAppSuspendTask. It sits in MangaAppSuspendTaskUnbuiltKinds, which is left out of the build. That step checks "auto_refresh" in the "manga_reader" preferences, which defaults to false. Because none of this is compiled, the preference is stored but nothing ever reads it at startup.

I am giving BookmarkCoroutine2 a case-0 constructor that takes the context, the MangaDao and the scanner. In invoke, it loads the folder list on Dispatchers.IO. It then rescans the folders one after another, each through RescanFolderJob in its own IO context, and adds up the counts. If the total is above zero, it shows the toast "发现 $imported 本新漫画". I could launch one child job per folder in the scope instead, but that makes the sum harder to collect, and probably runs the scanner on several folders at once. The sequential loop is simpler. It also means an exception in one folder ends the loop and skips the toast. With no folders, or counts that add up to zero, nothing is shown.

Kind 3 moves into MangaAppSuspendTask, in both create and invoke, with the preference check unchanged. It is removed from the unbuilt kinds, and LibraryScanner2 comes off that class's list of missing dependencies. The startup task passes its fourth value as a BookSyncProcessor, while the new constructor expects a LibraryScanner2. I still need to check that these types line up, and that something actually creates kind 3 at startup. A Robolectric test should import a folder holding one book, turn the switch on, and drop a second book into the folder. On the next start it should expect the toast "发现 1 本新漫画" and the new book in the library. With the switch off, no "Later" book should appear after startup.